The glowing stalactite structure no longer works now that the mod is moving to Minecraft 1.16 Forge. Its generation code targets the 1.15 world-generation API: it adds itself to biome objects during common setup, checks the dimension through the old dimension type, and loads and places templates with calls that have changed. It should again hang the "murky:glowingstalactite" template in the murky depths biome, now called murky:murky_depths, and only in the MurkyOceans dimension. It should register and place the same way as the other ported Murky structures and plants, so the mod builds and runs on 1.16.

Right now the element overrides init(FMLCommonSetupEvent). Inside it, it builds an anonymous Feature<NoFeatureConfig> from NoFeatureConfig::func_214639_a and overrides func_212245_a, which takes an IWorld. The feature gets the dimension through world.func_201675_m().func_186058_p() as a DimensionType and compares that to MurkyOceansDimension.type. It fetches the template with func_217485_w().func_186340_h() and places it with func_186253_b. After that it walks ForgeRegistries.BIOMES, matches the key murky:murkydepths, and adds a configured feature to that Biome object directly with func_203611_a. None of this works on 1.16. Biomes are data-driven there, so editing Biome objects at setup has no effect. The feature method signature, the config codec, the dimension lookup and the template calls have all changed.

The feature body keeps its logic but needs updated calls. What also changes is where and how it is registered. I am moving the construction into a RegistryEvent.Register<Feature<?>> handler on the mod event bus. There the feature uses the NoFeatureConfig.field_236558_a_ codec, overrides func_241855_a with an ISeedReader, and is registered as "glowing_stalactite". In the same handler I build the configured feature with the same IFeatureConfig.field_202429_e and Placement.field_215022_h settings as before. I register it in WorldGenRegistries.field_243653_e under murky:glowing_stalactite, so 1.16 knows it as a proper configured feature. Both are kept in static fields, because the biome hook runs later and needs the configured feature.

For biome placement I am using a small handler registered on MinecraftForge.EVENT_BUS that listens for BiomeLoadingEvent. I am not keeping the registry loop, because on 1.16 that loop no longer reaches the generation settings. The handler compares event.getName() by value with murky:murky_depths and returns early for every other biome. For the match it adds a supplier of the configured feature to the SURFACE_STRUCTURES list in the event's generation settings. That keeps the generation stage it used before. I am putting the equals call on the constant ResourceLocation so a biome event with no name cannot throw. The biome id also changes from murkydepths to murky_depths. That rename probably happened in the biome's own element, and it needs a look to confirm, because a mismatch would mean the structure silently never generates.

Inside the feature, the dimension check now reads world.func_201672_e().func_234923_W_() as a RegistryKey<World>. It compares with == against MurkyOceansDimension.type, so that field has to be a RegistryKey<World> on 1.16. I need to check the dimension class for that, and for it being a single shared instance. The template now comes from func_184163_y() on the ServerWorld. Placement goes through func_237144_a_, which takes an extra Random, and I pass the feature's own random. The early return of false when the template is missing stays as it is.

Other elements are going through the same port, for example StalactiteStructure and DampshroomBlock. The registry names have to stay distinct, so "glowing_stalactite" must not clash with the plain stalactite feature's name. I should check whether the old DimensionType, IWorld, Biome and FMLCommonSetupEvent imports are still used anywhere in this file. If not, they can be removed.

A test should confirm a few things. The glowing stalactite generates in murky:murky_depths inside the MurkyOceans dimension. It does not generate in any other biome of that dimension, and it does not appear in murky_depths if that biome is somehow used elsewhere. The game should still start when the template resource is missing, and the feature should just return false. The test should also confirm that the world loads without duplicate registry name errors next to the other stalactite feature.